The intent-extra keys for ShowLedActivity live in a separate extrasKeys holder with getters like getTextKey and getGifKey. They should instead be exposed from ShowLedActivity's companion, named after what each extra carries, so every caller uses one consistent, discoverable set of keys.

Today every Java caller reaches the extra names through ShowLedActivity.extrasKeys: getTextKey, getGifKey, getBlinkKey and so on, and LedScreenTest even grabs extrasKeys.INSTANCE. StartLedRunnable and ShowLedOnConfirmListener each build an identical Bundle from these getters, and the tests use the same getters to check and build intents. The plan is to move the keys onto the activity's companion, with names such as getExtraScrollText, getExtraIsGifOn and getExtraIsFlashlightOn. Because Java sees a Kotlin companion as a Companion field, callers need ShowLedActivity.Companion.getExtra…() unless the properties are marked for static access. I keep the Companion form rather than adding static wrappers, so there is one access path.

Every reference has to move at once, including the GIF recording test's intent setup. Both launch paths must keep the same key list, as the comment in StartLedRunnable demands. GifMainScreenTest's key-set equality check should still pin down that both paths produce the same extras and differ only in the GIF flag.